Several view bindings, including the quiz options one, look up some of their views with IDs from the com.razorpay R class instead of the app's own R. That ties the app's layouts to a payment library's resource IDs. Each lookup should use the app's own R IDs.

In QuizOptionsBinding the bind path first finds choose_option and casts the root to ScrollView. It then sets id and looks up the message TextView using com.razorpay.R.id.message. A comment explains that this ID comes from the razorpay R class. Every other lookup there, such as option_1, uses the app's R. This only works if the layout's view happens to carry an ID with the same value as the razorpay one. The dependency is also fragile: if that library changes or is removed, the binding probably breaks. I'll point the lookup and the id variable at R.id.message and drop the stale comment. The layout still needs a look to confirm it declares @id/message under the app's namespace.

The same pattern shows up in LiveChatPanelBinding (info), LiveItemBinding (icon, time), CourseCardBinding (image, title) and PopUpDialogBinding (image, title), so they all change together. The PopUpDialogBinding javadoc about foreign IDs goes too. The id variable must stay in sync with each lookup so the missing-view message names the right resource. A test should inflate the quiz options layout and bind it, checking that message resolves. It should also check that a layout without message throws the "Missing required view with ID" error naming message.